When the driver app's periodic position report is refused by the server during a delivery, the delivery screen's alert shows the wrong text instead of what the server said. For example, after a server-side logout, the driver should see the server's own message, such as "Unauthenticated: log in again."

In RateActivity, the handler for a failed response reads the stored order and then calls UiHelper.showErrorAlert with data.toString(). On a refusal, the payload is probably empty or irrelevant, so the driver sees something meaningless while the server's explanation sits in message. The fix is to pass message.toString() to the alert. I am not adding a separate code path for this refusal. The server already words it, and reusing its text keeps the screen in step with whatever the backend says. I still need to check that message is always set on this failure branch, because a null would show as the literal "null".

The test in DeliveryTest should drive the real flow. It opens the delivering screen with an empty order ("{}") and waits until incomeValueText is filled. It then logs the token out through api/v1/driver/logout and idles the main looper for five seconds so a position report fires. The assertion is that the banner ends with "Unauthenticated: log in again." I match on the ending rather than the full string, so any prefix the alert adds doesn't break the test.